Gold image name validation in CreateExapatchGoldImageMixedHandler reports a bad name (forbidden characters, or longer than 256) as an INTERNAL_ERROR GoldImageException. Callers should instead receive the validation error itself, so a user mistake is not presented as a server fault.

Right now the name check compiles FPPUtil.invalidCharacterList, runs find on the name, and throws a ValidationException when it matches or when the length exceeds 256. All of this sits inside a try whose single catch takes every Exception and rethrows it as GoldImageException with GoldImageMsgID.INTERNAL_ERROR, carrying only the localized message. So the check's own rejections are swallowed and relabelled, and the caller loses the specific ValidationException and its message ID.

The smallest fix is to catch ValidationException first and rethrow it unchanged, ahead of the generic catch. Anything else, such as a pattern compile failure or a null name, still becomes INTERNAL_ERROR. I'm not narrowing the generic catch, because that would change how the other failures come out. The comment above the check also needs updating so it stops saying every rejection is wrapped. Callers that may have matched on INTERNAL_ERROR for bad names still need a look. Tests should confirm that a name with an invalid character and a 257-character name each throw ValidationException with the right ID, and that a 256-character valid name passes.